The comment screen's state has a flag named `isValidComment`, but the view only uses it to decide whether to show the add-comment button. The field should be named after what it controls so that rendering code reads clearly. Validation behaviour must stay exactly the same.

`CommentViewModel` builds `CommentViewState.ShowCommentState` in three places. The first is the initial state, where the flag is `false` and the counter reads `MAX_COMMENT_LENGTH` out of `MAX_COMMENT_LENGTH`. The other two are in the comment-change handling, and both pass the locally computed `isValidComment`. The state only feeds the UI decision about the add button, so I'm renaming the state property to `showAddCommentButton`. The local `isValidComment` variable keeps its name, because at that point it really is about validity. Mapping validity to visibility stays inside the view model, which keeps the state's meaning explicit.

The state class declaration has to change along with this. So does every consumer that reads the field, probably the fragment or renderer that toggles the button. Those still need a look. Other state branches from `updateState`, like the one in the `else` path, also need checking in case they carry the same flag. Tests should confirm that the initial state hides the button, and that a valid comment within the length limit shows it while an invalid one hides it.